The activities still call the old wheel and popup API, using names such as getItemView, close, setTitle, showAsDropDown, addChangedListener and the wheeladapters and TextWheelAdapter imports. Because the shared wheel and popup library has renamed these members, the call sites no longer match it. Every screen needs to follow the new names and keep behaving as it does today.

In this activity the sort adapter overrides getItemView to record currentPosition, the last index the wheel rendered, which is not necessarily the selected item. It then hands off to the superclass. When a rule is chosen, the code closes listPopup with close(). The duration-rules dropdown is set up with setTitle("Duration Rules", 350, 0, false) and shown with showAsDropDown(view). The wheel and popup library now expects getItem, dismiss, configure and show, so I am renaming each call and leaving the arguments and the surrounding logic alone.

The dismiss listener already calls popup.dismiss(), so after this change closing and dismissing use the same single method. The same renames are needed elsewhere. Wheel listeners move to addChangingListener. Imports move from wheeladapters to wheel, and TextWheelAdapter becomes ArrayWheelAdapter with configureTextView. Other callers probably still need to be checked. A test should confirm that the popup opens under the anchor view with its title, that picking an item sets ruleId and ruleName, and that the popup then goes away.